The hand-written binding classes no longer line up with the rest of the project. They store and read the bound view model through a field named `viewModel`. They also call model accessors with a "Value" suffix, such as `getMoreCommandValue`, `getNameValue` and `getSolutionIdValue`. The binding base classes and the item and view-model classes now use the conventional naming, so these bindings will not build. Every binding should read and write the model under the base class's naming and call the accessors by their current names. Behaviour must stay exactly as it is.

In `ItemButtonsBinding`, `setViewModel` assigns `this.viewModel` and then ORs bit 4 into `mDirtyFlags`. `executeBindings` takes a local copy of `this.viewModel` and reads `getMoreCommandValue`, `getNameValue`, `getSolutionIdValue` and `getEditCommandValue` under the masks 13, 12, "always" and 14. It registers the two observable commands in slots 0 and 1. The other binding classes follow the same pattern. The break is only in naming: the bindings expect a field and getters that, probably, are now named `mViewModel` and `getMoreCommand`, `getName`, `getSolutionId`, `getEditCommand`. I still need to confirm that against each base binding and model class.

I am only renaming references, not adding compatibility shims like old-name getters or a second field. A second field could drift out of sync with the one the base class exposes. Boolean accessors need care. `GameSceneItem` exposes `isHead()` rather than `getIsHead`, and the create-solution item uses `isMyControl()`. Each call must match the real signature, or it fails to compile or, worse, binds the wrong member. The same rename applies in `LoadingRingBindingImpl`, `SideMenuHangBindingImpl`, `SideMenuKeyMethodBinding`, `SideMenuSettingBinding`, `GameViewMaskBinding`, `ListPanelBindingImpl`, `ListItemBinding` and `SceneListItemBindingImpl`. Further bindings probably need the same treatment.

Nothing about the logic changes. The masks, the registration slots, the unconditional `solutionId` read that yields 0 for a null item, and the order of field assignment before the dirty bit all stay as they are. A test should check that the module compiles. It should also check that a null view model still produces the defaults. Setting an item should fill in the name and wire both buttons with its id, and a `set()` on the current observable should still trigger a rebind.